Our one-argument callbacks, NavigationActionHandler among them, are built on in-house function, base-class and unit types. Kotlin callers and Kotlin APIs that take a plain Kotlin function of one argument cannot use them directly. Every such callback should be a real Kotlin one-argument function that returns Kotlin's Unit, with no change to what it does.

NavigationActionHandler extends AbstractFunctionBase and implements UnaryFunction, and its invoke returns UnitValue.INSTANCE on both exits. It returns early when the ZPlatformOnActionListener reports the action handled. It also returns at the end, after always clearing fragment.pendingAction. The helper types are the root problem. Anything in Kotlin expecting a (T) -> Unit can't accept this object. Wrapping each handler in an adapter would add a layer everywhere it's passed, so the cleaner route is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. Both returns then become Unit.INSTANCE. The MediaUtils2 and ObjectUtils imports stay, because the body still uses them.

The same swap has to happen in the sibling callbacks: UniqueStringAdder, AdapterFlagSetter, the text and progress binders, ButtonMaxWidthSetter, TextUpdater, NoOpActionConsumer and IgnoredExceptionHandler. Other classes probably need it too, and I still need to search for leftover uses of the old types before removing them. The constructor probably passes an arity to the base class. Lambda takes that arity, so its value needs a check: it should be 1. A test should show that the handled path and the fall-through path each return Unit.INSTANCE and clear pendingAction. It should also show the handler can be passed where a Kotlin Function1 is required.